The HSV color picker dialog depends on an Objects class from an unusual j$.util package instead of the standard java.util.Objects. That ties the file to a package that a normal source build cannot be counted on to provide, so the dialog should depend only on the standard library. Separately, the dialog's setup code keeps some layout objects (the horizontal row's layout params, the selected-color border frame and its layout params) inside inner braced blocks, so later code in the same method cannot reach them. Both should be fixed without changing how the dialog looks or behaves.

Right now the file imports Objects from j$.util. It is unclear why that package is there. The standard java.util.Objects provides the usual static helpers such as equals and requireNonNull, and I expect the calls here to use only those, so switching the import should change no behaviour. I still need to check each Objects call in this class against the java.util API and the app's minimum API level. The same import appears in at least one other class, which I am updating the same way so the codebase stops referencing j$.util. A search for any remaining j$ imports in other files is worth doing.

The constructor builds its view tree inside nested braced blocks. The linearLayout2Params, selectedColorBorder and clrvVwParams variables are declared inside those blocks, so they go out of scope when each block closes. The code that follows probably needs them, for example to attach the border or the row to the parent. Rather than removing the blocks or restructuring the method, I am declaring each variable just before its block and assigning it inside. That keeps the region grouping, and every initialiser and its order stay exactly the same. The margins (CONTROL_SPACING_DP times 2 on top, times 4 on the bottom) and the rules ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP are also unchanged. I need to check that no later declaration in the method now clashes with these names.

A test should confirm that the file compiles against the standard library alone. It should also show that the dialog still opens with the same layout: the selected-color view aligned right and top with height wh_h minus twice BORDER_DP, and the row placed with its margins.